The Thrift structs in this codebase describe their field wire types and requirement levels with bare numeric literals. Examples are a type byte of 11 for a string and requirement bytes of 3 or 2. InviteFriendByEmailRequest works this way in both its email TField descriptor and its metadata entry. A reader has to remember what each number means, and a wrong digit passes review unnoticed. The wanted outcome is field descriptors and metadata that state their type and requirement level by name, with exactly the same values and wire behaviour as today.

Right now InviteFriendByEmailRequest builds EMAIL_FIELD_DESC as a TField named "email" with type byte 11 and id 1. Its static block puts an org.a.a.a.b entry for the email field into the metadata map, using requirement byte 3 and a FieldValueMetaData of type byte 11. Nothing is broken. The problem is readability: the meaning of 11 and 3 lives only in the reader's head. The sibling structs Credentials, ForgetPasswordRequest and FacebookCredentials even carry comments that explain the magic numbers, which shows the literals aren't self-explanatory.

My plan is to reference the constants Thrift already provides. TType.STRING replaces the type byte 11, and TFieldRequirementType.DEFAULT replaces requirement byte 3, so both need to be imported. I'd rather use the library's own names than declare private constants in each class, because every struct would then end up with its own copy. Reusing the library names keeps all the structs consistent, and the values are identical, so the bytes on the wire don't change. Field id 1 stays as a short literal, since ids carry no symbolic meaning. The comment above the class already calls the email "optional" while its metadata says DEFAULT. I'm keeping the value as it is, because this is meant to be a pure rename with no behaviour change.

The same treatment has to reach the other generated structs so that the style stays uniform. A test only needs to pin down that behaviour is unchanged. It should check that EMAIL_FIELD_DESC still reports type 11 and id 1, that the metadata entry still has requirement 3 and value type 11, and that a struct round-trips through both the standard and the tuple scheme.